On the main screen, when the channel list is reordered (for example, the user rearranges channels), the pager can keep showing an old page in a slot that now belongs to a different channel. The current tab's content then does not match its channel. After any reorder, each position should show the page of the channel that now sits there, with that channel's own web address loaded.

IndexActivityFPAdapter is a FragmentPagerAdapter, and I don't override getItemId yet. By default it returns the position, so each fragment is tagged "android:switcher:<pager>:<position>". When updateChannel_item_list swaps in a reordered list, the pager finds an existing fragment under the old positional tag and reattaches it, so the page from another channel shows up. The fix is to return the channel id from getItemId. Tags then follow channels, not slots. I prefer this to clearing and rebuilding every fragment on each update, which would throw away page state and reload every web view. Tagging by channel id also means other tests that look up pages by "position" tags need to use ids instead. The category pager's lookup in GoodsGridTest is probably affected in the same way.

Fragments that the system recreates lose the ChannelItem held in the field. So BaseOutterFragment should also put it in its arguments and read it back in onCreate when the field is null. The test should set up IndexActivity, reverse the adapter's list, and idle the looper. It should then assert that the current fragment's channel id is 3 and that its web view loaded that channel's user-center URL, not the one from the previous occupant of that slot.